GameTableActivity has several casts that add nothing: the activity is cast to MenuCallback, centerProgress to BaseLayout, a params value to String, and the result of stack.getBubble() to ChatBubble, even though these values probably already have the target type. The casts clutter the code and raise IDE warnings. They should be cleaned up, with no change in behaviour.

Four spots in GameTableActivity cast a value to a type it probably already has. The first is bottomMenu.setMenuCallback((MenuCallback) this). The second is attachLayout((BaseLayout) centerProgress). The third is the String cast on cmd.getParams().get(lookupText(84)) before Integer.parseInt. The fourth is the ChatBubble cast on stack.getBubble(). Removing each cast only compiles cleanly, and the cast was only redundant, if the declared type already matches. So I need to confirm four things in the project: that the activity implements MenuCallback; that centerProgress is declared as a BaseLayout or subclass; that getParams() returns a map typed with String values; and that getBubble() is declared to return ChatBubble. If any of these checks fails, removing that cast breaks the build, and I keep it instead.

Behaviour should not change. Removing a redundant upcast or a same-type cast does not affect runtime dispatch. The parseInt condition still opens the list only when the value equals 1. A missing or non-numeric attribute still throws, just as the existing comment says, and I am not changing that here. No other file needs to change. A successful compile plus the existing behaviour is enough verification. A test, if any, should check that handleOpenList runs only when the attribute parses to 1.